The audio-version switch names its media controller parameter with the single letter `c`. That makes the function hard to read, because every guard, position read and replacement call goes through an opaque name. The parameter should have a descriptive name, matching the naming cleanup happening elsewhere in the playback code, so readers can follow the logic without decoding it. Behaviour must not change.

`switchAudioVersion` takes a `MediaController` called `c`. After its suspending lookup, it checks that `c.currentMediaItemIndex` still equals `index` and that the current media id still matches `song.videoId`. If either differs, it logs and returns. Otherwise it captures `currentPosition` and `isPlaying` before replacing the item, records the converted song and audio id, and calls `replaceMediaItem` with the audio copy flagged `convertedFromVideo = true`. It then seeks back to the captured position and resumes playback if the player was playing. None of that logic needs changing. The only problem is readability, and it sits alongside other renames of opaque names in the playback code, such as the rank strategies passed to `playerStream`.

I am renaming the parameter to `controller` and updating every use in the body, leaving the order of reads and calls exactly as it is. The comments about capturing position before replacement and about discarding a stale switch must stay correct. Callers that pass this argument by position need no change, but any call that passes it as `c =` has to be updated, so I'll search for named-argument calls. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.